The add/edit invoice screen tracks which kind of invoice the user is filling in (personal electronic, company electronic, or company VAT) as bare numbers 1, 2 and 3, repeated across validation, the radio-button handling and the submit routing. Nothing ties these numbers to the invoice type codes defined for the rest of the app, so the screen can quietly drift out of step with other modules or the backend. The screen should use the app's shared invoice type definitions everywhere it sets or checks the type, with no change to what the user sees or what gets submitted.

Right now the activity keeps `invoiceType` as an Int that starts at 1, with a trailing comment explaining that 1 is personal electronic, 2 is company electronic and 3 is VAT. Those literals reappear in several places. `isInputComplete` branches on 1 and 2 to decide which fields must be filled before enabling `tv_confirm`. `invoiceLimit` branches the same way to choose which toasts to show. The `RadioGroup` listener assigns 1, 2 or 3 depending on the checked buttons. The submit path compares against 3 to choose between the company and electronic endpoints for both add and edit.

The problem is not a wrong result today. The meaning of these numbers lives only in a comment, while the app already has a shared constants holder in the common module, `CommConst`. As far as I know it defines `PERSONAL_INVOICE_TYPE`, `COMPANY_ELECTRON_INVOICE_TYPE` and `COMPANY_ADDED_INVOICE_TYPE` for this purpose. If anyone renumbers the types there, or another screen starts relying on them, this activity would still compare against its own private literals. It would route a VAT invoice to the wrong endpoint or validate the wrong fields, with no compiler help. I want every place here that sets or compares `invoiceType` to refer to those shared names.

I am considering a local enum or sealed class instead, but that would make things worse. `invoiceType` is pushed into the binding so the layout can switch fields, and it probably travels as a plain Int into the beans and requests. An enum would need conversions at each of those boundaries, and it would create a second source of truth next to `CommConst`. Reusing the existing Int constants keeps the type unchanged and only swaps literals for names. This means one new import and a handful of in-place replacements, with no other file touched.

The main risk is the values themselves. I need to check in `CommConst` that personal is exactly 1, company electronic exactly 2 and company VAT exactly 3. The layout and any code that reads the binding variable may still compare against raw numbers, so if the values differ, behaviour changes silently. The layout XML deserves a look for hard-coded comparisons too. The declaration comment still documents 1/2/3, which stays accurate only if the values match. The submit comment says type 3 goes to the company endpoint, and that also depends on the values matching. `invoiceMode` uses bare 1 and 2 as well, but there is no matching shared constant I am relying on, so I will leave it alone rather than widen the change.

The control flow stays the same. The VAT branch still forces `rb_company` checked and disables `rb_personal`. The listener still re-enters that same branch once and stops. The default of personal is kept, because the initial value becomes the personal constant. The else branches in the submit path still send anything that is not the VAT type to the electronic endpoints, which is why company electronic and personal share that route.

A test should pin the observable mapping. Selecting electronic plus personal should leave `invoiceType` equal to the personal constant with VAT disabled. Electronic plus company should give the company-electronic constant. Selecting VAT should give the VAT constant with company checked and personal disabled. On submit in add mode, the VAT type should call `addCompanyInvoice`, and both other types should call `addElectronInvoice`. Edit mode should mirror that. `isInputComplete` should require title and mobile for personal, and title and `electron_code` for company electronic. A small assertion that the three constants equal 1, 2 and 3 would catch accidental renumbering.